The audio-sharing code in ChapterAdapter is hard to read. Its chapter-number parameter is called `id`, and the share text is held in a variable called `extra`. Both names hide what the values are, and the same code exists elsewhere under other unclear names. I want the names to describe their contents, with sharing behaving exactly as it does now.

At present, `shareAudio(String title, int id, File file)` builds a SEND intent. It gets a content URI from FileProvider using the package name plus ".provider". It then adds the text "title : id" followed by a store link, and launches a chooser. The `int` parameter is the chapter number: the share text prints it right after the title, where sibling code uses `chapterNumber` or `chapter`. Calling it `id` suggests a database key. `extra` only names where the string ends up, not what it holds.

I rename `id` to `chapter` and `extra` to `shareText`, which matches the same method in ActividadLibroBiblia. I'm doing the same kind of cleanup in the Kotlin adapter, PlaylistActivity's download task, and the FAB and listener fields. The method name, the parameter order and types, and every intent call stay the same, so callers need no changes. The built string keeps the same format and the same concatenation order. No new test is needed; a check that the chooser receives "title : N" with the store link would still pass unchanged.